The article DAO declares its asynchronous return types with short, unclear names such as a_2, b_2, j_2 and w_2 from an hs package. Neither the signatures nor the KDoc say what kind of stream each method returns. The same names also appear in the article repository interfaces and in the Room DAO implementations. I want these signatures to use the standard RxJava types: Completable, CompletableEmitter, Maybe and Single. Then a reader can tell at once whether a call emits one value, maybe a value, or only completion, and can reason about error handling and emptiness.

The DAO's reactive surface is typed through four imports from hs. The abstract query findSectionIdsByArticleId returns w_2<Long> and findArticleRecord returns j_2<ArticleWithRelationData>. removeArticle returns a_2. The helper saveArticleOnEmitter takes a b_2 emitter. The derived methods contain, findArticleWithSections and saveAsync build on those, so they return w_2<Boolean>, j_2<Article> and a_2. The behaviour already reads like RxJava. saveArticleOnEmitter checks isDisposed, signals completion, and per its comment sends an Exception to onError while an Error still propagates. saveAsync creates the stream through a static factory on a_2. That makes a_2 a Completable, b_2 its emitter, j_2 a Maybe (a record that may be absent) and w_2 a Single. The unclear names are the problem, not the logic.

I am replacing the imports with io.reactivex.Completable, CompletableEmitter, Maybe and Single and updating each signature. I am leaving the method bodies alone: the `.A { it > 0 }` mapping, the `.E` call on the record, `emitter.a()` and `Completable.o`. I could wrap the library types in local aliases or adapters so call sites stay loosely coupled. But the repository interfaces move to the io.reactivex types directly, and ArticleDownloadRepository does too, including Observable for getArticleDownload. Using the same concrete types here keeps the layers consistent, with no translation between them. Whether those short member names resolve against the library types is something I still need to check before this compiles.

Room generates or implements these abstract queries, so the implementation class for this DAO probably has to return the same types. The Room implementations of the other DAOs also move off their short class names to RoomSQLiteQuery, RxRoom, SharedSQLiteStatement, the entity adapters and SupportSQLiteStatement. The implementation for ArticleDao likely needs the same treatment. Every caller of contains, findArticleWithSections, saveAsync and removeArticle needs a look too, since any explicit type annotation using the old names would break.

A test should pin the behaviour that must survive the retyping. contains should emit true only for an id greater than zero, so zero and negative values give false. findArticleWithSections should complete empty when findArticleRecord finds no record. saveAsync should complete after insertArticle succeeds and route a thrown Exception to onError. Nothing should be signalled once the emitter is disposed. An Error should still propagate rather than being caught.